Two behaviours of the mod's block menus need fixing. First, the upchanting table's second slot accepts only upchanting gems. We want it to accept any eight items as the price of raising an enchanted item's level by one, so players aren't forced to farm one specific item. Second, items put into a recycle bin (and other storage blocks built the same way) are lost whenever the chunk is saved and reloaded, because only the live block entity holds them. The contents should survive a save and load until the player clears the bin.

In UpchantingGUIMenu, slot 1 is a SlotItemHandler with an overridden m_5857_. It rejects every stack that is not MinecraftPlusModItems.UPCHANTING. The existing test checks this restriction: it tries to put emeralds into slot 1 and expects the slot to stay empty. The menu's comment also describes slot 1 as holding the "eight upchanting gems". StorageBlockEntity keeps an ItemStackHandler and marks itself changed on every content change. It does not override the block entity's load or save hooks, so the handler never reaches NBT. The recycle bin test passes today only because it reopens the same live block entity. It never actually saves anything.

For the table, I'll drop the anonymous subclass and use a plain SlotItemHandler, then update the comment and remove the imports that become unused. The upgrade logic probably checks for a count of eight somewhere else, maybe in the button procedure. I still need to look at whether it also tests the item type. If it does, that check has to go too, or the table would accept emeralds and then refuse to use them. I'd rather open the slot in the menu than keep a filter with a longer list of allowed items, because the point is that any item counts.

For storage, I'll override m_142466_ to read an "inventory" compound into the handler, and m_183515_ to write inventory.serializeNBT() under the same key. Both overrides call super first. This goes in the shared StorageBlockEntity rather than in each block, so every storage block gets persistence at once. One edge case is a block saved before this change, which has no "inventory" key. m_128469_ then returns an empty compound, and I need to confirm deserializeNBT handles that without wiping the handler's size badly. A handler saved with a different slot count could also be a problem.

Tests: rename the upchanting test and use eight emeralds instead of gems. It should check that the sword goes from level 2 to level 3 and that slot 1 ends up empty. Drop the "slot 1 takes only gems" assertion from the no-enchanted-item test, since that rule no longer holds. For the bin, after the player closes the menu, save the block entity with m_187480_, replace the block with air and then a fresh bin, and load the saved tag into it. Reopening the menu should then show 5 in slot 4, and clearing should still work. Without the new save and load overrides, this test fails, which is what makes it worth keeping.